The login message encodes the read-only access management values as bare literals 1 and 2. Elsewhere, the login flow passes raw strings for the auth message kinds. These magic values are hard to read and can drift from the code that defines their meaning. They should refer to shared, named values instead.

Right now LoginMessage adds FixTags.READ_ONLY_ACCESS_MANAGEMENT with the literal 1 when the user credentials have a permanent token. Otherwise, when rwSwitch is set, it adds the literal 2. Only one of them is ever sent. The comment explains the numbers, but nothing ties them to the place that interprets read-only versus read-write access mode. ReadOnlyAccessKeyMessage is the natural owner, so I'll refer to its READ_ONLY_ACCESS_MODE and READ_WRITE_ACCESS_MODE. That keeps a single source of truth rather than adding private constants here.

I still need to confirm those constants hold exactly 1 and 2, so the wire format doesn't change. The branch order and the auto-logout condition stay as they are. LoginProcessor gets the same treatment: its "c" and "xyz" strings become LoginMessage.CHALLENGE_ANSWER and XYZ_ANSWER. A test should check that a permanent token yields value 1, that rwSwitch alone yields 2, and that only one tag appears when both hold.